The screens that talk to the local database do not reach their DAOs consistently. Some use `favouritesDao()`, some `userFavouritesDao()`, some `getFavouriteDao()`. The recent-names screen asks for the category-info and name-category DAOs, then casts them to the recent-name and user-fav-category implementations. That mismatch risks a failed build or a cast failure at runtime. Every screen should get the DAO it actually needs under one consistent accessor naming, so the recent list loads, unliking works and custom lists appear.

The recent-names activity does three things in background tasks. It loads the recent names by running a raw query, newest first by descending id, on a `RecentBabyNameDaoImpl`, but it gets that object from `getCategoryInfoDao()`. It removes a favourite through `getFavouriteDao()` cast to `FavouritesDaoImpl`. It loads custom favourite categories through `getNameCategoryDao()` cast to `UserFavCategoryDaoImpl`. The first and third lookups ask for a DAO other than the one they cast to. Either those casts fail at runtime, or the accessor names simply do not line up with the database class. Elsewhere the names are mixed as well: `favouritesDao()`, `userFavouritesDao()`, `categoryDao()`, `babyNameDao()`.

I want one convention, `get<Entity>Dao()`, with each call site asking for the DAO it really uses: `getRecentBabyNameDao`, `getFavouritesDao`, `getUserFavCategoryDao`, `getCategoryDao`, `getBabyNameDao`. I could keep the old property-style names and only fix the wrong lookups here. But then the codebase would still carry three names for the favourites DAO, so I align every caller instead. The favourites, sub-category and my-list activities change alongside this one. The database class probably needs matching declarations, and any remaining callers of the old names still need a look.

This activity still casts to concrete `Impl` classes. Those casts only hold if the database hands back exactly those implementations, so that needs checking once the accessors are renamed. A test should open the recent-names screen and see names newest first. It should unlike a name and confirm the favourite is removed for that user. It should also load custom categories without a `ClassCastException`, with the default list found by a case-insensitive name match.